On the community page's property tab, tapping a property manager when the user has no house selected leaves the loading dialog spinning forever. The check sends nothing and never reports back. It should fail promptly so the dialog closes and the tab stays usable.

Right now `checkUserRegister` in `MainCommunityPropertyModel` only builds and executes the request when `BaseApplication.getHomeDetailBean()` is non-empty. Otherwise it returns silently. The existing comment even says the presenter's progress bar is never hidden in that case. The presenter shows the dialog before calling the model and probably hides it in the `MyStringCallBack` handlers. So a silent return strands the dialog. The fix at the source is to add an else branch that calls `callBack.onError(null, new IllegalStateException("no home detail bean"), 0)`. That reuses whatever error path already dismisses the dialog. Patching the presenter to skip the call would duplicate the home-bean check. `CommunitySearchModel.checkUserRegister` has the same silent-return shape and needs the same branch. Both comments need updating too.

I should check that `onError` handles a null call without throwing. A Robolectric test should clear the home detail bean, load a property group and its manager, and tap the manager row. Then it should assert that the latest dialog is no longer showing.